ImSessionManager exposes the current IM account and user lookup under the unclear names getAccount2 and getUserInfo2. The "2" suffix hints at an older variant, which confuses callers. Give these accessors plain names so that login, chat, sync and profile code read clearly, with no change in behaviour.

In ImSessionManager, getAccount2 returns the in-memory account if one is set. Otherwise it returns the value saved under "dk_im_account", or "" when nothing is saved. getUserInfo2 asks UserService.getUserInfoList for a single account. The "2" suffix says nothing about either method, and getAccount2 is called from many places: ImLoginService, WelcomeActivity, the chat fragments and activities, MessageSyncUtil and PersonalInfoActivity. The plan is to rename them to getAccount and getUserInfo and leave their bodies as they are. Adding aliases is the other option, but that keeps two names for one thing.

In this service, both places that read the account have to switch over. One is the local account fetch. The other is the guard that skips login when the status is LOGINED or LOGINING and the stored account equals userName. After that, every other caller has to be updated; some probably sit in files I haven't reviewed yet. A compile of the whole project will catch any I miss. Existing tests should still pass, pinning that login is skipped for the same account and still runs for a different one.